Coin catch-up after time away gives the wrong result. It can award more coins than were left to generate, and it moves the next generation time by far too little. Catch-up should stop exactly at the remaining allowance and advance the schedule by the real generation interval.

The catch-up loop in QkCoins runs while nextCoinGenerationTime is before currentUnixTime and nCoinsToGenerate is positive. Each pass adds the full pnCoinsPerGeneration to nCoins and subtracts it from nCoinsToGenerate, whatever is left. So when the remainder is smaller than a full step, nCoins overshoots and nCoinsToGenerate goes negative. The loop also adds pSecondsPerGeneration straight onto nextCoinGenerationTime. That value is probably in milliseconds, given the name currentUnixTime and the fact that it is compared against it. The time then creeps forward only a few milliseconds per pass, and the loop keeps going until the coin budget runs out, not until it catches up to now.

I clamp each step to Math.min(pnCoinsPerGeneration, nCoinsToGenerate) and add pSecondsPerGeneration * 1000L, using a long literal to avoid int overflow. I keep the loop rather than switching to a division-based jump because each step stays easy to follow. Still, I should confirm that other places using these times agree on milliseconds. A test should cover a remainder smaller than one step, which must give exactly that remainder and zero left. It should also check that a single missed interval yields exactly one generation.